The text area test for the required icon checks more than the icon following typing: it also pins the alpha of a shared colour constant on WJTextField. The test should check only visible behaviour, so the colour can change freely without breaking it.

Today textAreaRequiredIconFollowsTyping builds a WJTextArea with setRequiredVisibleWhenEmpty(true) and paints it. It asserts that some non-white pixels appear while the area is empty and none once a space is inserted. At the end it also asserts that WJTextField.REQUIRED_ICON_COLOR has an alpha of 180. That last check has nothing to do with the text area's behaviour. It ties the test to a public colour constant and its exact value, so any change to the icon's look would fail an unrelated test.

I will drop the local required variable, the alpha assertion and the now-unused java.awt.Color import. The pixel-count checks stay as they are. They are what matters: the icon paints when the area is empty and disappears after typing.

Other tests are being trimmed in the same pass, so I am not adding a replacement colour check here. If the icon's colour needs its own guarantee, it belongs in a test for WJTextField itself.